The music broadcast receiver tags the album, artist and track it sends to the watch with hard-coded sub-command strings. If the protocol values change, this place can silently drift out of sync. These tags should come from the app's shared definitions, with no change in what goes over the wire.

Right now `MusicReceiver` builds two parallel lists. `sendmsg` holds the payloads, ending with `getTrack()`. `sendmsgcmd` holds the literal strings "0x00", "0x01" and "0x02". Both go to `BtServicUtil.SendAllMsgs` under "musicplayID". The literals carry no meaning on their own, so nothing ties "0x02" to the track, or the other two to album and artist. I want to use the named music sub-command constants on `SmartWatchApp` instead. Those constants are probably already defined there, because nothing else needs to change, but I still need to confirm they exist and hold exactly these three values.

The pairing is by position, so the named constants have to be added in the same order as the payloads. Track is last in `sendmsg`, which matches 0x02. I still need to check the order in which album and artist are added above. I'm leaving the send flag handling after the call untouched. A test should check that `sendmsgcmd` still comes out as "0x00", "0x01", "0x02" in that order. It should also check that each entry lines up with the album, artist and track payloads.